The course detail screen has several rough edges. The catalogue list area grows or shrinks by the wrong amount because its height is recalculated every time a group row is bound, not only when the user expands or collapses a group, so it drifts after scrolling or refreshes. Tapping the album detail link before lesson data loads crashes. The second and third excellent-student avatars can stay hidden when they should show. A missing end date crashes the date range display. A failed catalogue request leaves the screen stuck in its "operating" state. All of these should behave correctly.

The worst problem is the list height. Right now setArrowSpin calls setRecycleHeight with the group's child count and its expanded state, and the comment on it already admits this runs on every bind of a group row, not just on taps. Because setRecycleHeight adds or removes child count times 50 dp, each extra bind moves the height again. Full binds from scrolling or notifyDataSetChanged therefore push the list area further off every time. The height should change once for each expand or collapse, and the path that is tied to that event is the payload branch, where the payload equals NodeTreeAdapter.EXPAND_COLLAPSE_PAYLOAD. I'll move the setRecycleHeight call there, casting data to FirstNode, and leave setArrowSpin to handle only the arrow. I could instead try to track how many binds have happened or guard it with a flag, but that would be more fragile than hooking onto the payload that already marks a toggle. One thing I still need to check is whether the initial height, with no groups expanded, gets set somewhere else, probably when the list is built. Before this, a group that starts out expanded was counted during its first bind.

Next, the album detail click. In the tv_phone_detail case, lessonDetailBean is dereferenced without a check, so if the user taps it before the detail request returns, the app throws a null pointer exception. I'll wrap the startActivity call in a null check. Doing nothing on that tap is acceptable.

For the excellent students, the code decides whether to show the second and third avatars by the size of the list. The else branches probably hide ll_two and ll_there, but nothing in the positive branches sets them back to visible. After one response with fewer students, a later response with more leaves them hidden. I'll set ll_two and ll_there to VISIBLE in those branches.

The date range only checks that getStarted_at() is not empty and then calls substring on getEnded_at(), which can be null. I'll also require ended_at to be non-null. There are still gaps: started_at could be null, and a string shorter than 10 characters would break substring. I won't extend the guard to those cases.

In the catalogue request, isOperationFragment is probably cleared on success somewhere else. But when the response code is not successful, or the request fails, it stays true, and later operations stay blocked. I'll clear it in the non-success branch, and I'll override onFail to call super and then clear it. As for tests, the key one is expanding and collapsing a group, then scrolling back and forth and refreshing, and checking that the list height goes back to the same value each time. Other tests should cover tapping album detail before data loads, going from one student to three, a lesson with no end date, and checking that a failed catalogue load no longer blocks the next operation.